The Firebase token refresh service still depends on the old session, logging and HTTP helpers. The rest of the app, including the main screen, has moved to the shared session manager, logger, API client and config keys. Keeping the service on the old classes means its idea of "activated user" and "token already saved" can differ from what the rest of the app stores, so it may skip registration or update the wrong record. The service should use the same session state, request keys and network path as everything else. Its behaviour should stay the same: register the device token once the user is signed in, and refresh the stored token afterwards.

Today, when a refreshed token arrives, `CMFirebaseInstanceIDService` logs through `Logger`. It ignores null or empty tokens. It builds a `Session` and checks `isActivated()` together with `isTokenSaved()`. If the user is activated and no token is saved yet, it posts the token. If a token was saved earlier, it calls `saveToken` with the new value. The post goes through `HttpPostTask`. That task gets a raw `HashMap` with the action, user, password, device type "2", phone and token. It runs with `execute(new Void[0])`. Its `onPostExecute(Object)` casts the result to a String and passes it on. The token is persisted only when the JSON reply's success flag is true.

The problem is that these helpers no longer match what the rest of the app uses. `MainActivity` and the other screens now take their session data from `SessionManager`, log through `AppLogger`, check connectivity through `ApiClient`, and read keys from `AppConfig`. If the service writes the token into the old session store, other code probably never sees it. It could also keep re-sending the token because the flag it checks is never set elsewhere.

I'll move the service onto those shared classes and keep the decision logic the same.

The session methods map across as follows. "Activated" becomes `isLoggedIn()`. "Token saved" becomes "stored token is not empty". `saveToken` becomes `setToken`. The phone number comes from `getUserPhone()` and the user field from `getUserEmail()`. I could look for a separate "token saved" flag on the new session. But a non-empty stored token already means the server accepted it, because `setToken` is only called after a successful reply or when a token is already stored. One source of truth is simpler. I still need to check whether `getToken()` can return null when nothing is stored. If it can, `isEmpty()` would throw, and the outer catch would only log it.

For the request, I'll use `AsyncHttpPost` with a typed `HashMap<String, String>`. Its `onPostExecute` takes a String, so the cast goes away. `onResponse` is no longer an override on that class, so it loses the annotation. The action, user, password and success keys come from `AppConfig`. Device type, phone, token and the register-token action stay on `AppConstants`. The task runs on `AsyncTask.THREAD_POOL_EXECUTOR` with `RequestParams.apiUrl` as its argument. That matches how `ConnectionCheckTask` now posts to the same URL, and it keeps a slow registration from queuing behind other serial tasks. Other callers of the old helpers still need a look before those helpers can go.

Some cases have to keep working. A null token only logs. An empty token is neither sent nor stored. When offline, nothing is sent and nothing is stored, so the next refresh tries again. An empty response is ignored. A reply without the success key raises `JSONException`, which is logged, and the token stays unsaved. A signed-in user with no stored token triggers the post. A stored token gets overwritten locally without any network call. A user who is not signed in and has no stored token gets nothing at all.

Tests should cover each of those cases. Signed in with no stored token and network up should produce one post carrying the expected keys and device type "2". A success reply of true should store the token. A success reply of false, or a missing key, should leave the stored token empty. A non-empty stored token should be replaced with no request. Offline, null-token and empty-token cases should leave the session untouched.